After rotating the screen while an asset track's info is loading, Android prepares the restored progress dialog again before the playlist has reloaded. That second preparation fails because there is no playlist yet. The track info should still open and show the track's title, so rotation does not break it.

When the info dialog (id 3) is prepared for an asset track, the asset path is built from playlist.getFolder(). After a recreate, onPrepareDialog can run again while the playlist is still being read in the background. So playlist is null at that moment, and the call fails. The folder only adds a prefix to the asset name, and a null or empty folder already means "use the URI as it is". The smallest fix is to treat a missing playlist the same way as a missing folder: read the folder only when playlist is non-null, and otherwise use null. Delaying the dialog until the playlist returns would mean extra state across the restart.

The same folder lookup appears in several sibling activities, and each needs the same guard. The test should stop the background playlist read with an executor that does nothing. It should open the track info for an asset item, recreate the activity, call onPrepareDialog(3, …) again, and then check that the latest dialog's title_text shows that item's title.